The older room-list screens are being brought back onto the shared activity base, but that base has nothing for the calls they make. They expect page-view start and end hooks on show and hide, a one-button notice, a run-time-permission check, and a tidy-up before exit. Without these they cannot compile or run on it.

Today BaseActivity's onResume and onPause only call super. Nothing marks a page view when a screen shows or hides, and nothing gives the older screens the helpers they call. The new room-list presenter, the contract and the district adapter are probably only the start of those screens coming back. Rather than edit every older screen to use the newer calls, I add thin methods on the base that map onto what it already has. The one-button notice calls showDialog with a title, a message, true and the button text, leaving the other arguments null. The permission check returns isAndroid6(). The exit step calls cancelLoading().

onResume and onPause now call onPageStart(TAG) and onPageEnd(TAG). These are empty and protected so that subclasses can wire in analytics. With the base bodies empty, existing screens behave as before. I still need to check that each subclass that overrides these hooks gets TAG as the page name. A test should pin down two things. The hooks should run once per resume and once per pause. The one-button notice should show a single button whose only job is to close it.